Our list screens call `setEmptyStatus(1)` and `setEmptyStatus(3)` and compare `is_follow` with a bare `0`. You have to look elsewhere to learn that 1 means loading, 3 means no data and 0 means not followed. That makes the screens hard to read and easy to get wrong. The calls should state their meaning by name, with no change in behaviour.

In the user search screen, the request method calls `mEmptyLayout.setEmptyStatus(1)` to show loading after it sends the request. When a result comes back with no rows, it calls `setEmptyStatus(3)` to show the search placeholder. The interested-strip follow handler decides between an immediate follow and a confirmation by checking whether `getIs_follow() == 0`. The same magic numbers appear in the discover, friend, fans, circle, evaluation and school-major screens, and in `InterestedAdapter`. I want named constants: `EmptyLayout.STATUS_LOADING` and `STATUS_NO_DATA` for the empty layout, and `SquareListRep.DataBean.InterestedListBean.TYPE_NO_FOLLOW` for the follow state. Each constant sits on the class that owns the value, so every screen picks up one definition.

The constants have to keep the exact values 1, 3 and 0. If they don't, screens quietly show the wrong state or flip the follow logic. I replace every call site together so nothing is left on a literal. Any other values I find, such as a like type, move to constants in the same way. Some comments still say "status 1" or "status 3"; I leave them. A simple unit test should check that each constant equals its old literal. On screen, an empty search should still show the placeholder and an unfollowed user should still follow at once.